The storage and decryption helpers have names like k_2 and a_2, so calls such as k_2.J or k_2.w tell a reader nothing about what they store. This makes the init callback and the other callers hard to follow and easy to get wrong. Give these helpers descriptive names that say what each call reads or writes, and keep the current behaviour exactly as it is.

InitBaseUrlCallback.onResponse decrypts the response data, parses it into a map, and then makes four calls on k_2. These store adRequestUrl, store dataUploadUrl, stamp the getBaseUrl request time under Constant.init_getBaseUrl, and store riskLevel. After that it calls AdmobManager.startInit. Only the Chinese comments say what each call does, and decryption goes through com.ads.admob_lib.utils.a_2.a, whose name is unclear. The local-storage class is being renamed to SpUtils, with get/set names that match its SharedPreferences keys. A decrypt helper is coming in as DecryptUtils.decrypt, which I'm assuming keeps a_2.a's behaviour; I should check that. Every caller has to move at the same time. Here I update the imports and the five calls. AdmobManager and b_2 need the same treatment, and so do any other users of k_2 or a_2.a, which I still need to search for. Where a wrapper name like a_2 collides with i.a_2, I use the fully qualified form.

This is a pure rename, so the order of the calls must not change. startInit has to run last, as the existing comment requires, because it checks the ad request URL directly and the getBaseUrl timestamp through shouldRequest. If it ran before those values were saved, it would loop back into getBaseUrl. The SharedPreferences keys stay the same, so any data already cached on devices keeps working. A test should feed a response through the callback and confirm four things: adRequestUrl, dataUploadUrl and riskLevel are stored under their existing keys, time_ plus init_getBaseUrl is set, and startInit then skips the getBaseUrl request.